Our view holders and fragments still cast every result of findViewById to TextView, ImageView or ZoomableImageView. Those casts are redundant, because the method is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In DrugsOffMarketViewHolder the constructor looks up mHeaderLabel, textView, textViewDetail and crossLinkIcon through itemView.findViewById, and casts each result explicitly. The method is probably the generic version, which infers its return type from the field being assigned. That would make each cast redundant, and the IDE flags it. Elsewhere the same pattern shows up in DataViewHolder, ScreenSlidePageFragment, and the view holders in TopSearchesDrugRecyclerViewAdapter and DrugListRecyclerViewAdapter. I'm cleaning them all at once so the codebase stays consistent.

Inference only works when the assignment target has a concrete type. mCaptionContainer is already an uncast lookup, so it needs nothing. This doesn't change any logic. mHeaderLabel and textView still both point at R.id.text, and the comment about them overwriting each other's text still holds. The click listener and LinkMovementMethod setup stay as they are. If the build compiles, that confirms the inferred types match the field declarations. A test would only need to check that the holders still bind text and respond to clicks as before.